On a recording card, the title and date line share a row with the play, info and delete buttons, so long titles get squeezed or wrapped into a narrow column. The title and date should span the full card width, and the buttons should sit on their own row beneath them.

Right now recordingCard builds a Row. It holds a weighted Column containing the two RecordingHeaderContent slots (index 0 and 1), followed by the buttons that RecScreenLayout returns. The Column only gets whatever width the buttons leave over. That is why the header cramps, and it gets worse at larger textScale values. I considered giving the column a smaller weight or shrinking the buttons, but that only moves the squeeze somewhere else.

The simplest fix is to pull both header calls out of the Row so they sit directly in the card's outer container, above the Row. The Row keeps only the buttons, with CenterVertically alignment, and the clipping, background and padding stay as they are. The Column wrapper is then no longer needed. The card becomes taller, so the drag, drop and position checks in the tests should be re-run. A test should confirm that the title and the buttons lie on different vertical bands.